The service page list adapter no longer builds, because the row binding it uses now names its views viewCaptionText and rightIcon instead of text and image. Rows must still show the item title, and the selected row must still look selected: black bold text with its icon visible, while other rows keep the lighter regular style with no icon.

In onBindViewHolder, ServicePageAdapter writes the item title into the binding's text view. It then compares adapterPosition with selectedPosition. For the selected row it sets black text, a bold typeface and shows image. For every other row it sets cms_color_black_20, the default typeface and hides image with GONE. The row layout's ids have probably been renamed, so the generated binding now has viewCaptionText and rightIcon. The old references therefore fail to compile. I only need to point each reference at its new field. Both branches already set all three properties, and that is what keeps recycled holders from carrying over the last row's styling, so I leave that structure alone. Adding view lookups or an alias in the layout would just hide the new names.

Other places that use this row layout's binding probably need the same rename, so I still need to look for them. A test should bind a selected and an unselected position on the same recycled holder. It should check that the text colour, typeface and icon visibility switch correctly each time.